Audit entries written during specification import record the wrong value in the "who made this change" slot. Folder creation, specification creation, renames and moves done by the import worker all pass the current version number where the audit record expects the acting user's id. The change history therefore cannot say which user ran an import, and user-based filtering or display of changes is wrong for those rows. Import-generated audit records should carry the id of the user performing the import, the same way other audited actions do.

In the specification import worker, every call to `ServiceLocator.getAuditService().insertChange(...)` passes six strings. The first is an element type code ("3" for folders, "5" for specifications), then the element id, then a timestamp from `CCalendarUtils.calendarToString` on a timezoned calendar, then the value meant to identify who acted, then an event code, and finally a description such as "(import)", an old-to-new name string for renames, or a bracketed parent folder reference for moves. In all these calls the fourth argument is `"" + AppContext.currentVersionNumber`. That is a version string, not a user.

The cause is one wrong field reference, copied to every audit call site. The same mistake shows up beyond this worker: the SUT creation panel, the test detail panel, sprint dispatch, defect creation in the tree host, the requirement import thread, the user import worker, and the discussion-info lookup in the main window all read `currentVersionNumber`, or `AppSettings.currentVersionNumber`, where a user id belongs. The requirement import thread even prints a "currentuqserId =" label followed by the version number, which suggests the author meant the user id all along. So the fix is to pass `AppContext.currentUserId` in that slot at every site. The other files get the same treatment so that all audit rows agree on what the fourth column holds.

I'm keeping the fix at the call sites. I could make `insertChange` look up the current user on its own and drop the parameter. But that changes the service signature for every caller, including the ones in other files, and it may not suit server-side or batch callers that audit for a different user. Swapping the argument keeps the API as it is and fixes the data. In this file it means eight calls: two for folder creation, one rename, one move, and four specification or specification-folder inserts. I also keep the `"" +` string concatenation, because `insertChange` takes strings.

Edge cases to watch. If `currentUserId` is not an int or String, or is unset (for example before login, or in a headless import), the concatenation could write "0" or "null". Import runs after login, so the id is probably set, but I should check how `currentUserId` is declared and initialised. Rows already stored with version numbers in the user column are not repaired by this. Someone should decide whether they need a data fix, or whether history views have to cope with values that don't match any user.

Other places also need a look. Some sites read `AppSettings.currentUserId` and others read `AppContext.currentUserId`, so I should confirm both hold the same value. In `TreeHost`, a local variable named `versionNumber` now receives the user id. Its later use should be checked, and renaming it would avoid confusion. `getDiscussionInfo` in the main window takes this argument too, so its meaning on the service side needs checking.

A test should run a small specification import with one new folder, one new specification, one rename and one move, under a known user. It should then assert that every audit row inserted for types "3" and "5" has that user's id in the user field and not the version string. Event codes and descriptions such as "(import)" should stay as they were.